When a card is synced to its board bone, its scale comes out wrong. The bone's world scale, multiplied by the scale factor, ends up setting the card's size, so cards render tiny or distorted. Cards should follow the bone's scale so they line up visually with their slots.

In syncToBoard I copy the control bone's world position and rotation onto the card, then call setSize with getWorldScaleX and getWorldScaleY times scaleFactor. Those values are unitless scale multipliers, usually around 1, not pixel dimensions. Passing them to setSize probably turns the card into a box only a few units across, or at least overrides its natural dimensions. The intent is clearly to mirror the bone's scaling, as position and rotation are already mirrored, so setScale with the same arguments is the right call. I keep the multiplication by scaleFactor as it is.

I don't want to compute a size from the card's base dimensions times the scale. That duplicates what setScale already does and would need those dimensions kept around. Negative world scale from a flipped bone now goes through as a flip, which probably matches what the skeleton intends. Whether anything else relies on the card's size after sync still needs a look. A test should check that after a sync the card's scale equals the bone's world scale times scaleFactor and its size stays unchanged.